Choosing "last version" from the menu downloads the new installer, but the addresses it fetches (the version lookup and the installer jar) still use plain HTTP. Every request the upgrade makes, including any redirect it follows, should use HTTPS so the download keeps working with servers that expect HTTPS. The online upgrade test should also fail if any plain-HTTP request is made again.

The online test builds a CL_Controller, answers YES, clicks m_mnuItemLastVersion and waits for exit. It then checks that the first message is translation 23 for "GBR", that the downloaded Upgrade/java_dactylomagicpro_install.jar has the same length as target/install/dactylomagicpro.jar, and that AUTOMATICVERSION is "2024.10.1". Nothing in it looks at the scheme, so an HTTP address passes as long as the server answers. The fix in production is to switch the upgrade and version URLs to https. Those constants are probably in the controller or a parameters class and need a look, along with any http literal that builds the installer path.

For the test I don't want a fake server or a hook in production code. Installing a default ProxySelector that records each URI and returns Proxy.NO_PROXY lets me see every connection the JDK opens, redirects included, while traffic still goes out directly. This probably holds for HttpURLConnection and for an HttpClient on the default proxy policy. The download likely runs off the EDT, so the list has to be a CopyOnWriteArrayList. A check of "no http" alone would pass if the selector were never asked at all, so I also assert that some URI path ends in "_install.jar". Both messages print the list to make failures readable. The selector stays installed after the test. That seems harmless here, but it is worth noting.